FaceuCamera still refers to the old texture-input class and the old default texture matrix constant. These no longer match the rest of the camera pipeline, which other files now reach through renamed classes, packages and beautyRenderer methods. The file needs to line up with the current names so the module builds again. Its behaviour must not change: a null texture matrix falls back to identity, the face renderer's result is returned when present, and otherwise the draw is finished and reset. The frame-ready callback takes the current renderer type.

Both render paths in FaceuCamera follow the same steps. If texMatrix is null, it falls back to defaultTexMatrix. Then it sets the viewport from displaySize and calls makeUpEngine.renderWithSize. If faceuProcessor exists, it returns that processor's drawFaces result. If not, it calls the static TextureInput.finishDraw and TextureInput.resetDraw and returns targetTexture. onFrameReady is typed against TextureInput and passes the object straight on to faceuProcessor.render. The rest of the module is moving to new names: packages like util/config/settings, and beautyRenderer methods like setBeautyParam, initFaceDetect and getFaceRotation. The texture input role is probably now CameraRenderer, so this file has to follow.

The change is a rename only. I swap TextureInput for CameraRenderer in the static finish and reset calls and in the onFrameReady signature. I swap defaultTexMatrix for IDENTITY_MATRIX as the fallback. I also update the comment that names the class that gets skipped. I keep the parameter name textureInput, so no lines beyond the type change. The control flow stays as it is. When faceuProcessor is non-null, finish and reset are still skipped on both paths. On the second path, drawFaces still runs inside the lock. I still need to check that IDENTITY_MATRIX is reachable from here and really holds an identity. I also need to check that faceuProcessor.render accepts a CameraRenderer, or the call won't compile.

Tests should confirm three things. First, a null texMatrix reaches renderWithSize as the identity matrix. Second, with no faceuProcessor, both paths return targetTexture after finishing and resetting the draw. Third, with a processor, they return whatever drawFaces gives.